The audio engine's method names contradict their behaviour. `startLoop` actually stops a sound, fading it out or stopping it immediately, and `isEnabled` only reports whether the volume scale is above zero. Callers are easily misled, so the names should describe what the methods actually do.

In `MediaSoundPlayer`, `startLoop(SoundClip, int)` throws a `NullPointerException` ("sound is null") when given no sound. In `BassEngine`, the same override is documented as sliding the sound to silence and then stopping it, with 0 meaning stop at once. The `PreparedListener` comment also relies on this call releasing a sound before it is prepared. So the method is a stop, not a loop start. Likewise, `isEnabled` returns true when `volume > 0.0F`, and the constructor sets that volume to 1 or 0 from the flag. I rename the first to `stopPlayback`, the second to `isPlaying`, and update the constructor and listener comments to match.

I prefer a straight rename across the abstract `AudioEngine` declaration, every override and every caller over keeping the old names as thin wrappers, because wrappers would leave the misleading names in use. The `@Override` annotations make the compiler flag any subclass I miss. Callers in the other engines and the game code still need checking. Behaviour must not change. A test should confirm that a null sound still throws, and that the boolean query follows the constructor flag.